Each time the tickets list screen runs its setup again, for example when it comes back into view, it registers its tab click handler on the tab bar once more. The handlers pile up, so one tab tap fires the tickets tab behaviour several times. It should fire only once.

In TicketsListFragment, the block that sets up tab handling calls TabBar.get(activity).addTabSelectedListener(tabClickListener) every time it runs, right before setSelectedTabFocus(InterestCategory.TICKETS). The method probably runs more than once in the fragment's life, and as far as I can tell nothing here removes the listener. So one listener is added per pass. I haven't checked whether TabBar skips a listener it already holds; it probably doesn't, and repeated taps then trigger things like viewModel.setScrollTopPosition(true) several times.

The least invasive fix is to keep a nullable tabSelectedListener field on the fragment and register only when it is still null. I store tabClickListener in it and skip the add on later passes. The focus call still runs every time, so tab highlighting stays the same. Removing the listener on teardown would be more complete, but it needs a removal API on TabBar that I would have to verify first. A test should set up the fragment twice and check that a single tab selection calls the handler exactly once.